The signed-in shell should show its tabs (home, orders, settings) as a navigation bar on narrow windows and as the dashboard's rail on wide ones. Picking a tab should open its route, do nothing if that tab is already shown, and first ask to discard changes when the open screen has unsaved edits. Today the tab list cannot be wired to the shell's loading view model, and its click handlers do not line up with what the rail and bar items accept. So tabs cannot take part in the shell's state.

ListItemsContent draws the tab items in two layouts, chosen by switchIndex. One branch calls we2.b with a row scope and the other calls kf2.b. In both, the click handler is a remembered NewOrderAction, built from the route, the item, its selected flag, this.scope, the observed value, three xb2 states and the controller. Right now scope is typed as ij3, and the handler is cast to kf1 before it reaches we2.b and kf2.b. The reworked shell creates a LoadingViewModel and keeps its own unsaved-changes, pending-route and dialog states. The tab helper in ConstantsKt, navigateToOrder, takes a LoadingViewModel plus a navigator. So NewOrderAction probably expects that view model, and ij3 no longer fits.

I'll type the scope field and the constructor parameter as LoadingViewModel directly rather than keep ij3 and cast at the point of use. That way a wrong caller fails at construction, not when a tab is tapped. The handler casts become Action, the no-argument callback type that the shell's other handlers implement, such as ConfigActionLambda and ClearMessageReference. we2.b and kf2.b need a look to confirm their onClick parameter accepts Action. The changed-flag arguments stay as they are: (flags & 14) | 1575936 for the bar and 196992 for the rail. The OpOne label and icon slots are also unchanged.

Every place that constructs ListItemsContent has to pass the LoadingViewModel, and NewOrderAction has to implement Action. Otherwise the cast throws when the handler comes back from the composer. Tests should pin these cases. Tapping the selected tab does not navigate. Tapping another tab with no unsaved changes navigates to its route. With unsaved changes, the target route is kept and the discard dialog is shown instead. Both layouts, selected by switchIndex, should behave the same.